When the server's response on the "to be done" task screen cannot be parsed as JSON, nothing tells the user. The exception is printed to the log and the screen sits there with no data and no explanation. This applies to every request this presenter makes. Other screens are getting the same treatment in this round of fixes. The wanted outcome is that a parse failure produces the same visible "failed to get data, try again" message the app already shows for network failures. The user then knows to retry instead of waiting on a blank screen.

TobeActivity_Presenter has seven request callbacks, and each one parses the response body into a JSONObject inside a try block. The success and server-error branches are handled. The HandlingExceptions branch, for example, shows a message and offers a refresh. The catch for JSONException, though, only calls printStackTrace. A malformed or truncated body therefore fails silently, and the user never learns the load did not happen.

I'll add a Toast in each catch. It uses mContext, concatenates the all_use_getData_fail and tryagain strings, and shows with LENGTH_LONG. That is the same wording and form the sibling presenters use. Fragment_WorkCenter_Presenter's failure paths now build it from mContext rather than mView, so building it from mContext here matches. I'm keeping one inline line per catch instead of pulling it into a helper, because the other presenters in this sweep do it inline too, and a shared helper would be a separate refactor.

Dispatch and Todo also call mView.loadComplete() in their catch blocks. I need to check whether any of these seven calls start a loading indicator on the view. If one does, its catch probably needs to stop it as well, or a spinner will keep turning behind the toast. Those other presenters also point their refresh callbacks at the specific request method instead of start(). I should look at whether this presenter's HandlingExceptions refresh callbacks call start() and would benefit from the same change. The toast is only safe if the catch runs on the main thread, so I should confirm these callbacks already run inside runOnUiThread, as the failure paths elsewhere do. A test should feed each request a non-JSON body and assert that the toast appears and that no crash happens.